Photo thumbnails in the selected-photos strip are loaded through a class named `g_2` with single-letter methods. Nobody can tell what each call does, so the image loading is hard to maintain. It should use readable, standard Glide calls and behave exactly as it does now.

Today `loadPhoto` takes the `Uri` for the position and passes its string through `g_2.a(activity)`, then a chain of `.a`, `.d`, `.a`, `.b(R.drawable.no_image)` and a final `.a(viewHolder.photoView)`. The shape reads like a Glide request builder: a context entry point, a load of the URI string, display options, an error drawable and a target view. The names say nothing, though, so every reader has to guess. I map each call to its Glide meaning: `with`, `load`, `dontAnimate`, `centerCrop`, `error` and `into`. I keep their order so thumbnails still crop to fill, skip the fade, and show `no_image` when loading fails.

I don't restructure anything else. Setting the `Uri` tag on `closeButton` stays as it is, because recycled holders depend on it. `ImagePickerActivity` makes the same kind of call and needs the same conversion. Other users of `g_2`, and whether the build already pulls in Glide, still need a look. A test should check that a bad URI shows `no_image` and that a rebound holder's close button removes the photo shown now.